The point list's code input row is now built by its own holder and has its own view binding. The shared editor-action listener still casts to the old input-form binding and holder and reads the old field names, so it no longer matches the row it serves. Pressing Done in that row should again send the trimmed code to the row's holder. The product search Enter handling and the flow-based editor-action events should work exactly as they do now, against the types their owners currently expose.

The listener is one class that switches on a case number and casts its two captured objects. Case 0 serves the point header input. It casts to PointHeaderHolder and InputFormBinding. On IME_ACTION_DONE it trims the text from binding.input and passes it with the root LinearLayout to holder.onInputDone. It always returns false, so the keyboard still closes. The search case refreshes results only for a non-empty keyword and then hides the keyboard. It always returns true. The default case wraps the action in an event, tests it with a predicate, and forwards it only when the predicate passes.

The row is now created as a PointInputViewHolder with an ItemPointListHeaderBinding. The code field is inputField, the row is root, and InputFieldEpoxyItemBase already casts to these types. Case 0 has to use the same types and call the holder's submit method, which is now sendInput(root, text). I still need to check that PointInputViewHolder exposes sendInput with that signature. The trim helper, the ch.p_2 null checks, the Done-only condition and the false return all stay as they are.

Other references in the file need the same treatment. The search case reads searchFragment.binding, whose type, h5.a_2, is unclear. I'll switch it to getBinding() typed as a ViewBinding and keep the cast to RefreshRecyclerBinding. The adapter becomes EpoxyControllerAdapter. hideKeyboard sits on BaseFragment's companion, so the call goes through BaseFragment.Companion. In the default case the unclear ak and wu types become a SendChannel cast from a ProducerScope and an EditorActionEvent built from the view, action id and key event. The event goes to the channel with offer instead of n. I'm changing types and names here, not control flow. Restructuring the shared class into separate listeners is tempting, but it would touch every call site that builds it with a case number.

Edge cases stay as they are. A non-Done action in case 0 does nothing and returns false. A null or empty keyword leaves the results untouched, but the search case still hides the keyboard and returns true. In the default case a failing predicate returns false and sends nothing. The textView check on "v" stays in place.

A test should pin down the following. Done with surrounding whitespace calls sendInput with the trimmed text and the row root, and returns false. Any other action id in case 0 leaves the holder alone. The search case with an empty keyword leaves the adapter unset but still returns true. The default case offers the event only when the predicate returns true, and its return value matches the predicate.